MapScreenData takes its area and landmark lists as raw ArrayLists and exposes the zone restriction under the vague name "extras". Kotlin callers cannot pass typed lists cleanly, and the field name hides its meaning. The holder should accept typed lists and name the restriction for what it is.

Today the MapScreenData constructor declares completeAreas and landmarks as raw ArrayList, while the fields are already List<CompleteArea> and List<MapGraphic.Marker.Landmark>. The assignment from raw to generic works only through an unchecked conversion. Any caller holding a plain List, such as one from Kotlin's listOf or map, has to build an ArrayList first. The ZoneRestriction field is called extras, which says nothing about the NONE/RESTRICTED/PROHIBITED value it carries.

I will type the constructor parameters to match the fields exactly and drop the java.util.ArrayList import. I will also rename extras to restriction, as both field and parameter. Widening to List rather than keeping ArrayList<T> is the better choice, because nothing here needs an ArrayList. Every reader of extras elsewhere, probably the map screen code that decides whether the warning tone plays at PROHIBITED, still needs a look and must switch to restriction. A test should build MapScreenData from immutable Kotlin lists and check that all four fields come back unchanged.